The non-mutating operations on Matrix3x3 (mul by a scalar, add, sub) each declare a throwaway local just to copy the matrix and then call the in-place version. It is noise. They should read as one concise expression, with behaviour unchanged, so the class is easier to scan.

Right now mul(float), add(Matrix3x3) and sub(Matrix3x3) each build a copy through the copy constructor, store it in a local named result, and return whatever mulThis, addToThis or subFromThis returns on that copy. The local adds nothing: it is used once, right away. The in-place methods return a Matrix3x3 (the public wrappers already return their result), so the copy-then-mutate call chains directly. I will inline the construction and return new Matrix3x3(this).mulThis(value) and the matching forms. The receiver stays untouched because the mutation still lands on a fresh copy.

I am not changing the in-place methods or the copy constructor. If the in-place methods return something other than the matrix they mutate, the wrappers would already behave oddly today; chaining does not change that. Existing tests that check the result values, and that the original matrix is unchanged after mul, add and sub, should still pass as they are.